The series heartbeat task checks for a blank stored title through the project's own string helper, `app.text.StringChecks`, not the standard Kotlin string library. The codebase is moving to the standard Kotlin helpers, so this class should do the same. Heartbeat behaviour must stay unchanged.

Today SeriesHeartbeatTask builds the heartbeat form with content_type set to "series". When `StringChecks.isBlank` reports that seriesPlayerActivity.currentTitle is blank, it calls resolveTitle instead, then adds content_title. The other classes in this migration, the theme action, the login task and the cache helpers, are switching to kotlin.text.StringsKt, and the theme action and login task also to Unit.INSTANCE. This one should match so the in-house helper can eventually go.

The smallest step is to swap the import and call StringsKt.isBlank on the same value, which keeps the fallback branch as it is. I considered inlining a trim/isEmpty check. I'd rather use the library call, because that is what the other files now use. Edge cases are an empty title and a whitespace-only title: both should still fall back to resolveTitle. What the old helper did with a null title, and what StringsKt.isBlank does with null, still needs a look. I'm also importing kotlin.Unit, probably for the lambda's return value. A test should pin down that empty and whitespace-only titles send the resolved title, and that a normal title is sent unchanged.